The UDP socket implementation has several faults. A failed bind leaves the temporary validation socket open. Polling never reports that the socket is ready, even when the selector finds ready channels. Receive ignores the caller's offset and size, writing from the start of the buffer up to its full length, and it probably fails outright on a non-blocking channel. Calling send-to on a socket with no channel throws instead of reporting an error code. Each of these should behave like the Winsock calls it emulates.

In bind, a throwaway Socket is bound first to resolve the local endpoint. If bind throws, close is skipped and the socket leaks until collected. A try/finally around the bind and the read of the local address fixes that. The surrounding catch still maps every failure to WSAEADDRINUSE. In poll, selector.select(timeout) runs but its return value is dropped. readyChannels stays 0 and result is never set from it. I will store the count and set result to readyChannels > 0. The catch that sets 10022 stays as it is.

Receive builds a DatagramPacket over buffer with buffer.length, so offset and size are ignored. Data lands at index 0 and can go past the caller's window. The packet should use buffer, offset and size. The other issue is that channel.socket().receive is, I believe, not allowed when the channel is non-blocking. So I will branch on channel.isBlocking() and use channel.read on a ByteBuffer wrapping the same slice when it is non-blocking. read can return 0 when nothing is pending. The existing clamp of negative results to 0 stays after both branches.

In sendTo, channel.isConnected() is called without a null check, so a socket whose channel was never made throws a NullPointerException. I will guard it and fall through to send, which probably reports the not-connected error itself; that needs a check. Tests should cover: a bind failure that leaves no socket open, poll returning true once a datagram arrives, receive into a nonzero offset in both modes, and sendTo on an unopened socket returning an error code.